The review views for several demonstrators (SOM, SARA, Argo, the TK1 cluster) and the node view pull sensors out of the node's daemon sensor collection and the baseboard voltage list. Each access carries an explicit cast to DaemonSensor, SensorValue, ISensorValueProvider or IHealthProvider. Now that those accessors return properly typed elements, the casts are redundant noise and produce compiler warnings, and one view keeps an import that is no longer needed. The code should read sensors straight from the typed collections with no cast. Panel selection, index defaults and null handling must stay exactly as they are.

In the SOM review view, the constructor reads five entries from mNode.getDaemonSensors(): one for the implementation and four for GCUPS, dimension, X neurons and Y neurons. The periodic update reads them again. Each read casts the result, the implementation to DaemonSensor and the other four to SensorValue. The indexes come from Config.getPropertyInt with defaults of 0 for the implementation and 3 for the other four. So unless each key is configured, those four fields all point at the same sensor. The implementation's value is truncated to int and picks the panel. A null entry yields 0 in the constructor and an early return in the update.

These casts only made sense while the daemon sensor accessor handed back loosely typed elements. The accessor now probably returns elements typed as DaemonSensor, and the baseboard voltage list probably has a matching element type; I want to confirm both in the model. Either way, the casts add nothing at compile time. They clutter the lines and the compiler flags them as unnecessary. The same pattern appears in the SARA, Argo and TK1 cluster views and in NodeView's voltage label update, so I clean them all up together rather than leave a mix of styles.

I could keep the casts and suppress the warnings, or wrap the lookup in a small helper that casts once. Neither is worth it. The type now comes from the collection itself, so a plain get is the honest form. A helper would only hide the index lookup behind one more name, and that lookup is already spelled out next to its Config key.

For the assignments into the SensorValue fields to compile without a cast, DaemonSensor has to be assignable to SensorValue. Likewise, passing an element to addSensor in the TK1 view or to mLblVoltage.update in NodeView relies on the element types implementing ISensorValueProvider and IHealthProvider. I'll check those hierarchies before dropping each cast. After the change the SARA view no longer names DaemonSensor anywhere, so its import goes too. I keep the local variable type DaemonSensor in the SOM view because it still says what the implementation entry is.

Behaviour must not move. The null checks still guard the implementation entry, and Argo still substitutes a placeholder "FLOPS" SensorValue when its entry is null. A cast to a supertype never changed a value, so the out-of-range index behaviour and the fact that mImplementation is only re-read after the panels are updated stay as they are. The SARA comparison of Double.valueOf(0.0) with the boxed value still uses equals. Exactly 0.0 still selects the CPU panel, and -0.0 or anything else still selects the GPU panel. I'm not trying to fix the stale mImplementation read or the shared default index 3 here; that belongs in a separate change.

The main check is that the project compiles cleanly with the casts gone and no new warnings. A test of the SOM view should pin down that a node whose implementation sensor reads 0 and one that reads non-zero still choose the same panels as before, and that a null implementation entry still yields 0 in the constructor and leaves the update early. For SARA, a test should confirm that 0.0 and -0.0 still split as described. For NodeView, the first voltage should still reach the label, and an empty voltage list should leave the label's previous content untouched.